The usage-rights expiry reminder is only verified for the simplest case: one administrator downloads one asset whose rights expire a month from now and gets one email. Nothing pins down what happens when several assets expire on the same day and were downloaded by different people, including a login that no longer exists. We want confidence that every downloader who still has an account gets their own reminder, and that a download left behind by a deleted user neither stops the run nor produces a stray message. That way, changes to the reminder job cannot quietly drop recipients.

The current test in DownloadTest builds one asset with TestAssets.newAsset, sets custom field 113 to an SWDate one month ahead, records a single DownloadStatistics entry for TestSupport.ADMIN and then calls sendEmailWhenDataImageHasExpired. It asserts exactly one received message, addressed to admin@localhost, and checks the body for the formatted expiry date and the support address. That proves the happy path and nothing more. It says nothing about a batch of expiring downloads on the same day, or about a stored login that no longer resolves to a user. Those are the cases most likely to break quietly, for example if a lookup throws or a loop stops early.

I want to widen the existing scenario instead of writing a separate test, because the interesting behaviour is how downloads interact within one run. The asset setup will be repeated three times, so I'll move it into a small static helper, expiring(title, expiry), that creates the asset and sets field 113. Before the admin's download I add two more. One is for a freshly created EXTERNAL user whose name gets a System.nanoTime suffix so reruns against the same store don't collide. The other is for "h8gone", a login that never exists as a user. Both use different assets expiring on the same day.

Once several messages can arrive, their order is not something I want to depend on. So I'll collect them into a map keyed by the first recipient and compare the key set exactly with admin@localhost and the new user's address. I'm assuming TestSupport.createUser gives the user an address of the form name@example.org, which still needs a check. An exact set match also shows that the deleted login produced no mail and that the run went on past it to the admin's entry. The body checks for expiry wording and the support address then run against the admin's message, taken from the map, and the month name stays formatted with Locale.ENGLISH as before.

This only needs java.util.HashMap as a new import. Map, Set and the rest seem to be in use already, but I should confirm that Set is imported. No production code changes. If the job fails on the deleted login, this test will show it, and that fix would be a separate step.